On the second profile screen, a user who picks imperial units should still have their height and weight converted to metric strings before they are sent to the server. The unit conversion helpers now take fractional values, and this screen has to keep building and sending correct numbers.

Right now the confirm handler on this screen sends `currentHeight.toString()` and `currentWeight.toString()` when `unit == 0`. Otherwise it passes those values straight to `UnitUtil.pushHeight` and `UnitUtil.pushWeight` with the unit, and sends the results to `HttpRequest.setDeviceInfo` with null sex and birth. The push helpers now take float values; the new `UnitUtilTest` calls them with float literals. The stored height and weight here are probably integers, so the imperial calls no longer match.

I could make `currentHeight` and `currentWeight` floats throughout the fragment. But the metric branch would then stringify them as "170.0" instead of "170", which changes what the server gets for metric users. So I convert with `toFloat()` only at the two imperial call sites and leave the metric branch alone. Other callers of these helpers probably need the same adjustment, and they still need a look. The new test pins the converted strings, including "69.9" for 154 and "170.7" for 56 under unit 1.